Across the app's fragments and RecyclerView adapters, every view lookup is written with an explicit cast such as (TextView) or (ImageView) in front of findViewById. With the project's current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that hide more useful ones. The goal is to remove that noise everywhere it appears, including the cart screen, product detail, and the list adapters. Behaviour and view wiring must not change.

The cart fragment looks up its views by calling findViewById on `cardview` and casting each result to the field's declared type. That covers `img_backimage`, the total text views such as `txt_cart_subtotal` and `txt_cart_grand`, the delivery and pickup radio buttons, `btn_checkout` and `recyclerView_cart`. Its `MyViewHolder` does the same on `itemView` for `qty`, `item_name`, `cart_weight`, `cart_amount` and `cart_delete_item`. Each cast repeats the type already on the field declaration. The reason this is possible is probably that the compile SDK exposes the generic `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts are pure noise, and the tooling flags them as redundant.

The simplest fix is to drop the cast and let inference do its work. I could move to view binding, or to a helper that wraps lookups. Either one changes how views are obtained and touches layouts and build config, which is far outside a cleanup. Removing the casts keeps each statement doing exactly the same lookup. The only difference is where the type check happens. Before, the explicit cast threw at the cast site if the view had the wrong class. Now the cast is inserted implicitly at the assignment, so a mismatch still fails at the same line with the same ClassCastException. A missing id still returns null in both cases, so the null behaviour is unchanged.

There is one edge case to watch: a call whose result is not assigned to a typed variable, such as one passed directly to a method or chained. Without a target type, T would infer as View and the call would fail to compile if a subtype method is used. Every call I am touching in this file assigns directly to a field whose declared type is already specific. The holder fields are presumably typed EditText, TextView and ImageView to match the old casts. So inference is unambiguous here. I also need to confirm that the module's compile SDK really provides the generic signature. If it does not, nothing compiles without the casts.

The same pattern needs to change wherever it appears, not only here. That includes ProductDetailFragment's long block of lookups, the ViewHolders in ProductAdapter, FavouriteProductAdapter, CategoryAdapter and OrderHistoryAdapter, and the order-detail dialog views in OrderHistoryAdapter. The aligned column formatting in ProductDetailFragment should keep its alignment after the casts go. Other files probably follow the same habit and still need a sweep.

There is no runtime behaviour to test, because the generated bytecode still checks the cast. The real check is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick smoke run of the cart screen should confirm that the delivery text and the minimum-order text still render and that the checkout button still responds. Beyond that, any existing UI tests for the cart and product detail should keep passing unchanged.